When an import script finishes and its result is applied to the selected item in the list, the item that gets updated is not reliably the one the user selected. The mediaId is read from the wrong collection of the ItemList. Results should always be stored against the first selected row. The task's progress and status accessors should also follow the getter naming the other tasks use.

In ImportTask2, both branches that store the script result check that the ItemList exists and has a selection (getSelectedIndex() != -1). They then parse mediaId from getSelectedValues().elementAt(0). That call returns the selected display values, not the row keys, so the parse can fail with NumberFormatException and be silently swallowed. Or it can yield a number that is not the row's key. The sibling tasks (DownloadTask, ImageScriptTask, PageScriptTask) are moving to getSelectedRowKeys().elementAt(0) for the same purpose. Using the same accessor here keeps the replace and append paths consistent: storeMediaObject is called with true in one branch and false in the other. The existing catch of NumberFormatException stays as a guard for a key that does not parse.

I'm also renaming the static helpers progressOf and statusMessageOf to getProgress and getStatusMessage. Their callers, probably a progress updater or inner class, have to be updated to match. A test should select a row whose key differs from its displayed value and confirm that storeMediaObject receives the key in both branches.